In the bottom input dialog, the soft keyboard sometimes stays open after the dialog goes away. The hide request is delayed, and by the time it runs the comment field's window token may be gone, so nothing happens. The keyboard should close reliably when asked.

Right now hideSoftInput posts a task with a 50 ms delay on commonEditInputComment. Only when that task runs does it read the window token and pass it to imm's hideSoftInputFromWindow with RESULT_UNCHANGED_SHOWN. If the dialog is dismissed or its view detached within those 50 ms, the token is null by then. A null token leaves the keyboard as it is, so the keyboard lingers. A detached view may also never run posted work at all, which is probably the worse case.

My plan is to call imm right away, while the token is still valid, instead of keeping the delay or capturing the token early and posting later. Reading the token at call time is the whole point, and a delay buys nothing for hiding. Both imm and mBinding can still be null, and the safe calls keep that harmless. The callers of hideSoftInput, such as the dismiss path, still need a look to confirm they run before the view detaches. A test should dismiss the dialog and check that the keyboard is hidden.